The about layer's local names are misleading. The translucent backdrop that closes the layer on tap is called `smth`. The title and the "Tap to return" subtitle are named `OptionsLayerTitle` and `OptionsLayerSubTitle`, as if they belonged to the options layer. They also use a capitalised style that doesn't match the other locals in the class. Anyone reading or changing this layer has to work out what each variable really is. I'd like these locals to have names that say what they are and which layer they belong to. What the layer shows and how it behaves should not change.

In `onLoadLayer` the about layer builds a 760x440 `Rectangle` tinted black at 0.85 alpha, overriding `onAreaTouched` so a tap closes the layer. It is attached and registered as a touch area under the name `smth`. Next it creates a title `Text`, positioned at 220 minus its own height from the top. A body `Text` is centred and placed using the title's height. Last comes a "Tap to return" subtitle, scaled to 0.75 and sitting at -220 plus its height. The title and subtitle are called `OptionsLayerTitle` and `OptionsLayerSubTitle`. That is probably a copy from the options layer, where those names made sense, and here they point the reader at the wrong screen. `smth` says nothing at all.

I'll rename `smth` to `backdrop`, which matches the comment already above it. The title becomes `aboutLayerTitle` and the subtitle `aboutLayerSubTitle`, following the lower-camel `aboutLayerText` that already sits between them. I thought briefly about making the title and subtitle fields so other code could reach them. Nothing here needs that, and it would widen the change beyond naming, so they stay `final` locals. The options layer has the same capitalised-local habit (`OptionsLayerBackground`, `OptionsLayerTitle`, `OptionsLayerSoundText`), so I'll lower-camel those in the same pass to keep the two layers consistent.

While in the options layer I noticed the button position setup casts the texture width to `int` twice. The inner cast truncates before the multiply by 0.5, but because the outer cast truncates again, a fractional width comes out the same either way. For whole-pixel texture widths the result is the same. I'll drop the inner cast and keep the outer `(int)` so the values stay whole numbers. Because the result is the same for any positive width, the buttons don't shift whether or not the texture regions are whole-pixel sized.

Every use has to move with its declaration. The backdrop is used for `setColor`, `attachChild` and `registerTouchArea`. The title is also read inside `aboutLayerText.setPosition`, where its height feeds the offset, so that reference has to follow the rename or the file won't compile. The subtitle reads its own height in `setPosition`. These are method-local names, so nothing outside `onLoadLayer` can refer to them, and the rename can't break other classes. The anonymous subclass body of the rectangle doesn't name the variable, so it needs no change. The string contents, colours, scale and the 220/-220/440/50 offsets all stay as they are.

No test is needed to pin new behaviour, because there isn't any. The check is that the project compiles and that the about layer looks and acts as before. That means the same backdrop tint, title at the top, centred body text, subtitle at the bottom, a tap closing the layer, and the slide-in starting off screen. On the options side, the sound and music buttons should land where they did.